Presenters fetch live data such as refuel and rebate records, coupons, and member cards through the caching store, even though these results must be fresh. Users may see stale records or side effects tied to the cache. These calls should go straight to the app API so screens always show current server data.

Right now loadConsumeRecords and loadCashbackRecords in RecordPresenter call cacheStore.getRefuelList and cacheStore.getRebateList with offset and a limit of Integer.MAX_VALUE. Their results go through ApiCallback to view.showRecords. The same pattern runs across many presenters, including coupons, wash cards, member cards, SMS codes, car saving and card activation. Writes and one-off actions, like sending a verification code or binding an oil card, make no sense behind a cache at all. Record lists also need to be current. So the fix is to call appApi directly with the same arguments and callbacks, and leave the callback handling untouched.

I'm doing this across all presenters, not patching individual screens. That keeps data access consistent. It probably depends on appApi being reachable from BasePresenter or PagedPresenter, which I still need to check. I also need to check whether cacheStore has other callers left, and whether appApi exposes identical method signatures returning the same call type. A test should confirm each presenter hits appApi and still forwards results to the view unchanged.